In the term review screen, the video and test lists can show each other's data, or data from the topic load. Both lists are fetched at the same time, and each should always be filled from its own server reply.

Once TermReview_Fragment has parsed the topic, it sets the title and description. It then calls initTopicsLists("video") and initTopicsLists("test"). Each call starts a thread that calls SJDsdkManager.course with page "1", size "12" and its list type. The reply goes into the fragment's shared field result, and that field is then put into a 201 message. The topic reply itself also comes through result. So the two threads write the same field, and each reads it back afterwards. Between one thread's write and its read, the other thread can overwrite it. The message can then carry the wrong list's JSON or stale text. The comment above the calls claims each load passes its own copy, but the code does not do that.

I will make result a local String inside run() and put that local into the message. Each reply then stays with its own thread. A lock around the field would also work, but it keeps state that does nothing useful. I will also fix the comment. The field probably still has other users, such as the topic parse, so I am not removing it. A test should run both loads with different replies and check that the 201 message for each type carries that type's reply.